The user screen's setup and click-handling code reads poorly. Local variables carry the `m` prefix that the project keeps for fields (`mListView`, `mAdapter`). The item-click handler builds throwaway intents under arbitrary numbered names (`intent1`, `intent2`, `intent3`, `intent5`) that say nothing about where they lead. The same kind of leftover naming, such as `arg0`, turns up in listeners and adapters elsewhere. I want these names cleaned up so the code is easier to read, with no change in what the screen does or where each row navigates.

Right now the view setup in `UserFragment` declares `mListView` and `mAdapter` as locals. That is misleading next to real fields like `mList` and `mItemClickListener`, because the prefix suggests they live on the fragment. I'll rename them to `listView` and `adapter`. Both are used only inside that method, where the list view gets its adapter and the click listener, so nothing outside has to follow the rename.

In the click listener's switch on `record.getTitle()`, each navigating case builds an `Intent` under a numbered name and passes it straight to `MyUtil.activityStart`. The numbering is out of order and skips values, which hints at deleted cases and tells a reader nothing. Each intent is used exactly once, so I'll inline `new Intent(getContext(), X.class)` into the call rather than invent descriptive names. The targets stay the same: `MaxFamilyActivity` for family, `SettingsActivity` for both settings and clean-data, and `AboutActivity` for about. The clean-data case going to `SettingsActivity` looks odd, but it is behavior and not naming, so I'll leave it alone. The update and suggestion cases are untouched.

The same tidy-up fits the adapters' `getItem`/`getItemId` parameters (`arg0` becomes `position`) and the `onClick`/`onItemClick` parameter names in several activities, so I'll do those together. This is a pure rename, so no new test is needed. A quick check that tapping each row still opens the same screen is enough to confirm it.